Code completion for Structured Text files (.stp, .stf, .stv) does not work in the editor, because the IDE never picks up the completion provider for those MIME types. Completion should appear for all three file kinds, consistent with how the module's other editor services are wired.

StCompletionProvider implements CompletionProvider and creates AsyncCompletionTask instances, but nothing in the class ties it to a MIME type. NetBeans finds completion providers through MimeLookup, so an unregistered provider is never asked for anything. The module is probably moving from hand-written layer entries to annotation-based registration: the data objects are getting MIMEResolver and DataObject registrations, StpLanguage is getting @LanguageRegistration, and StIndentTaskFactory is getting MimeRegistrations for text/x-stp, text/x-stf and text/x-stv. Completion should follow the same route.

I'll put @MimeRegistrations on the class with one @MimeRegistration per MIME type, all with service CompletionProvider.class. That matches the indent factory and avoids splitting the provider into three subclasses. The class needs a public no-arg constructor. Any old layer entry for completion probably needs removing, or the provider gets registered twice. A test should check that MimeLookup for each of the three MIME types returns a StCompletionProvider.